The combined drag/loading/point state supplier is hard to read and fragile. It calls terse Observable operators (k, C, j) whose meaning is unclear. It also reaches directly into the navigation helper's primaryState and secondaryState fields through a NavigationState-typed local. The supplier should express the same combination with readable operator names and go through the helper's stream accessors. The emitted state must stay unchanged.

Today get() builds loadingOp by combining the helper's secondaryState, mapped with SwitchMapper(23), with loadingSubject through PairCombiner(29). When hasState is set, the form stream is a single EMPTY PointInfo. Otherwise it combines primaryState and secondaryState with MultiFunction(0). The result combines stateSubject, loadingOp, formStream and dragSubject through DragStateCombiner. Every combination uses the opaque k and j names and C for the single value. I am switching these to combineLatest and just, matching how neighbouring code such as SyncedSource and the payment view model is moving. For the navigation helper I want to use the StreamNode type and its accessors. getOutputStream replaces primaryState and getInputStream replaces secondaryState. This relies on StreamNode exposing both accessors with the same meaning, so I need to confirm that navigationHelper really is a StreamNode and that outputStream and inputStream line up with primaryState and secondaryState. I could instead keep reading fields directly, but going through the accessors keeps the supplier off the node's internals.

The order of the arguments matters. DragStateCombiner reads its four inputs as dragging, loading, current point and arriving, so the combineLatest call must keep stateSubject, loadingOp, formStream and dragSubject in that order. MultiFunction(0) must still receive output before input. A test should pin down that with hasState on, the point emitted is the EMPTY PointInfo. It should also check that with hasState off, an emission happens only after all four sources have produced a value, and that the combined value reflects the latest primary and secondary navigation state.